The invite link that members copy or share carries a stale user name. The name is fixed the first time the app reads it, so after a logout, a login or an account switch the link still credits the earlier account. Registering through the first survey also fails to save the new member's name. Each member's shared and copied link should carry their own current user name.

Right now URL_INVITE_FRIEND is a static final string with Utils.getUserName() concatenated in. That value is built once, when the Url class loads, and never rebuilt. InviteIndexFragment then copies that frozen string to the clipboard and into the share intent. The fix I want is to make the constant a bare prefix and append Utils.getUserName() at both places that use it, so the name is read at the moment of use. Turning the constant into a method would also work, but a plain suffix at the two call sites is the smallest change. Separately, FirstSurveyFinishFragment calls setUserName with params.get("UserName"). The wizard saves the name under "usernames", so this lookup probably returns null, and I'll switch the key.

Tests should cover both paths. For invites, log in as two accounts in turn, logging out between them, and check that the clipboard text and the EXTRA_TEXT of the share intent end with the current account's name. For registration, ProfileSurveyTest should assert that Utils.getUserName() equals the name submitted through the first survey.